The `Resource` wrapper used for loading, success and failure states now lives under `app.repository`, and its status enum is `ResourceStatus`. Screens such as the user blacklist still import it from the old `resource` package and match on `Resource.Status`. They need to point at the moved type so the project builds consistently.

In `UserBlackListFragment`, the cancel-blacklist button collects `viewModel.cancelBlackUser(model.userId)` and switches on `it.status`. It matches `Resource.Status.SUCCESS` to re-enable the button. It matches `Resource.Status.FAILED` to re-enable it and show a message, falling back to the generic network-failure text. That code imports `resource.Resource`. The type has been relocated to `app.repository.Resource`, with its nested enum named `ResourceStatus`. Keeping the old import would tie this screen to a package the other screens are moving off. I'll change the import and the two enum references only.

The behaviour must stay identical. The same branches should run, the button should re-enable in both cases, and the failure message logic should stay untouched. Other fragments and collectors that switch on the status need the same rename. Any remaining reference to `resource.Resource` in files not covered here still needs a look. A compile of the module is the main check. A test could confirm that the button is re-enabled on both SUCCESS and FAILED.